The "select app" picker loader no longer lines up with the app models it reads. It still reads the category's stored entries, the drawer entries and their user, and the picker rows through names those classes no longer carry. It also calls a string-builder helper that is gone. The picker should again list every real drawer app once, with its label, package, class and user, leaving out the settings and DIY shortcut entries. Apps already in the category should show as ticked. Without this, users cannot pick apps for a category.

The loader gathers the package names already in the category from `entryList.entries`. It then builds picker rows in one of two ways: from package-manager resolve infos using `android.os.Process.myUserHandle()`, or from `AllAppsFragment.allAppsList`. Each row gets an "APP_PACK//pkg##class##label##user" string and a ticked flag, which is true when its package is already in the category. All of that logic is fine, but it is written against names that no longer exist. The category entries are now `CategoryApp`, whose `packageName` is what I collect. The drawer entry `AppEntry2` exposes `userHandle` plus the flags `isSettingsShortcut` and `isDiyShortcut` instead of `user`, `hidden` and `excluded`. The picker row type is `SelectableApp`, with the same six-argument order: label, package, class, user id, entry string, selected. `MethodToInvokeKind` now only holds index helpers, so `concatBuilder` has to go.

For the prefix I could call `StringHelper.newBuilder`, which takes the five parts in order. Plain concatenation into a `new StringBuilder` is just as clear, though, and keeps this file free of another helper. The appends of label, "##" and user stay as they are, so the entry string's shape does not change. The shortcut filter matters because the drawer loader puts the settings and DIY entries in front of the real apps. Those entries must not appear as choosable apps.

There are a few edge cases. A drawer entry with a null `userHandle` must still produce "" as its user. The ticked check stays a package-name match, so every activity and profile of an already-chosen package comes up ticked. A test should pin down several things: shortcut entries are skipped, a null user yields an empty user field, the entry string format is exact, and `selected` follows membership in the category.